The JSON and bundle outputs, and other output helpers, call the base output builder by names it does not have today: they call it OutputBuilder, read its requested type as `type`, check `numberOfEntries` to decide whether an entry opens the object or needs a separator, and call `put`, `add` and `newChild`. Without these the output code does not build. The base builder should offer them, with `numberOfEntries` counting only entries that are really written.

Today BaseOutput keeps `outputType`, a `state` flag set only after `append0` returns, an `append` with an optional `V.() -> Boolean` condition, and a `copy` that returns a fresh builder. It has no entry count, no `type` property, no `put`/`add`/`newChild`, and nothing is called OutputBuilder. JsonOutputType now overrides `append0` and `copy`, yet it writes "{" or "," based on `numberOfEntries`, builds children from `type`, and matches nested values as `OutputBuilder<*>`. So the gap is in the base.

I'll keep BaseOutput as the real class, since BundleOutput and others extend it, and add a typealias OutputBuilder<T> rather than renaming. `type` is a getter over `outputType`, so the two can't drift apart. `newChild` just calls `copy`, so subclasses override only `copy`. `put` forwards to `append`, and its conditional form takes a plain `(V) -> Boolean`. `add` maps `required` onto `ifNull`. Everything goes through `append`, so state and counting stay in one place.

The counter is the subtle part. It goes up only when the value is non-null or `ifNull` is true, because a null left out probably writes nothing. Counting it would make the next JSON entry start with "," and never open the object. I increment after `append0`, next to `state = 1`, so a throwing `append0` leaves the count alone, and the setter is private. Tests should check that a null with ifNull false followed by a real value still opens with "{", that a failed condition adds nothing, that a throwing `append0` keeps the count, and that a `newChild` starts at zero.